The live event banner in the house's top bar needs test coverage for its reminder flow when the phone's notifications are off. When they are off, the banner's action should show a "Notifications off" dialog instead of setting a reminder. Once notifications are back on, the same action should set the reminder and schedule an alarm at the event's start. Separately, a tap on the games button while the banner is up must still open the games picker. Without a test these behaviours can regress without anyone noticing, and that would break reminders or leave the games button dead.

LiveEventsTest already checks that a reminder set for a later event schedules an alarm at its start, with `peekNextScheduledAlarm().triggerAtTime`. It does not cover the case where the phone's notifications are disabled. It also does not cover the top bar's other buttons while the live event popup is open. I want one scenario that walks through all of this from the user's side, starting from the top bar's `liveEventButton` and the `LiveEventBanner.actionButton` in the popups controller. The reminder test in the other class is moving to that same entry point.

The setup enables the magic eight ball game so that the games button has something to open. It adds a live event twenty minutes out through `server.karaokePaths.addLiveEvent`. Then I use Robolectric's notification manager shadow to turn notifications off, wait until `activityLiveEvent.value` is set, open the banner and tap its action. The latest dialog should be an AppCompat AlertDialog titled "Notifications off". I dismiss it with the negative button and turn notifications back on.

The main trap is timing. The top bar's buttons accept only one tap in 1.5 s, so after dismissing the dialog I advance the main looper by 2 seconds before tapping again. Without that wait, the next tap would be swallowed and the test would fail for the wrong reason. After the wait I open the banner and tap `gamesButton` over it, then wait on `isGamesPickerVisible`. This checks that the banner does not block the games button. I advance another 2 seconds, reopen the banner and tap its action.

The final assertions check that `activityLiveEvent.value.isNotificationOn()` is true. They also check that the next scheduled alarm's trigger time equals the event's `getStartAt()`. I read that time back from the state manager, not from the local `now`, so a small clock difference with the server does not matter. These points pin the behaviour down: the dialog appears when notifications are off, the games picker still works over the banner, and the reminder lands at the real start time once notifications are on.